Screen tests in several modules pull their session helpers from a class in the Cliente package, and LC_PAY keeps its own near-copy. Each test class also has to tear the session down itself. A single shared session helper is wanted so suites stop depending on Cliente and closing stays consistent.

Today ProdutoTelaTest statically imports esperaMensagem and naTela from Cliente.TelaTeste. It opens its session with TelaTeste.preparaSessao("lc_t_h5_produto") in @BeforeAll and closes it with TelaTeste.encerra() in an @AfterAll method. Lote, Convenio, Fornecedor and Relatorio follow the same pattern, and LC_PAY has a parallel ServicosTeste. That couples unrelated packages to Cliente and duplicates the helpers. Every class also has to remember its own teardown.

I am moving the helpers into CyroDor.SessaoTeste. The tests will call abre with the same database name and then vigia, which probably handles shutdown on its own, so the per-class @AfterAll goes away. Where an @AfterAll still stops a local server, I keep it and drop only the encerra call. I still need to check that vigia really closes the session when the test class finishes. To pin that down, I would run the suite back to back and confirm that no session or window is left over.